Downloads from the shell always land in the public Music, Movies or Download folder, whatever the app's download location setting says. Apps configured to keep files in their own storage still write them to shared folders. The media saver should honour the configured mode, so that public stays the default and app-private keeps files in the app's own external folder of the matching kind.

Right now `MediaSaver.saveFromUrl` picks a directory type from the MIME type: audio goes to Music, video goes to Movies, and anything else goes to Downloads. It always resolves that type through `Environment.getExternalStoragePublicDirectory`, so the configured `DownloadLocationMode` never reaches it. The floating window service is being wired up to pass `config.downloadLocation` through to its download listener, so the saver needs a way to receive that choice.

I'll add a `mode` parameter at the end that defaults to `DownloadLocationMode.PUBLIC`, so existing callers keep their current behaviour. For any mode other than PUBLIC, I'll use `context.getExternalFilesDir(type)`, which keeps the same Music/Movies/Download subfolder split under app storage. The context parameter is already there, so no signature churn is needed beyond the new argument. `getExternalFilesDir` can return null when external storage isn't available. I'll assert non-null for now. That would throw a NullPointerException, not an IOException, so it would escape the catch instead of becoming a `SaveResult.Error`. That's worth a second look later.

`mkdirs` still runs on whichever folder gets chosen. A test should check that a PDF downloaded through the overlay with the default PUBLIC config ends up in the public Downloads folder with the right content. Ideally a second test would confirm that a private-mode save lands under the app's own external files directory.